The health statistics report the instance's database connections by reading c3p0 pools, but the DAOs get their connections from our DBCP connection provider. The open, busy and idle connection figures therefore do not describe the pool in use. They should reflect the DBCP pool the DAOs actually draw from.

ASC_HealthStatsThread sums connection counts over C3P0Registry.getPooledDataSources(). The session factory is configured with ASC_DBCPConnectionProvider, though, so the connections come from a BasicDataSource that c3p0 knows nothing about. The figures describe the wrong pool. The provider keeps its BasicDataSource in an instance field, so nothing outside the provider can reach it. I'll add a static field that configure sets to the provider's data source, and a static getter beside it. If more than one session factory gets built, the last one configured wins. That should be the one the DAOs use, but I haven't checked it. Before any factory exists the getter returns null.

The stats thread then reads getNumActive and getNumIdle and takes their sum as the total, and it skips the pool when the getter returns null. The test opens a DAO session through ASC_DAOManager.getInstance() so that a connection is probably held. It then asserts that the used count is at least 1 and that total equals used plus free.